The deck's main canvas no longer fits the shared framework canvas it extends, or the renamed members of the page and resource classes it uses. Calls and overrides still use old names for elapsed time, input polling, state changes, opening the resource path, the page's image loader and its checkbox states, so the deck does not build. I want the main canvas brought in line with those names, and any hook the framework now expects supplied, so the deck starts again in the emulator at 240x320 and its loop runs with unchanged behaviour.

Right now the main canvas's constructor calls ResourceStore.open with the resource prefix. Its tick calls elapsed() and poll() before it handles the request timer. The URL handler calls navigate(3). The response reader hands the stream to currentPage.pageLoader. The request builder reads currentPage.checkValues both to set flag bit 0x4 and to write each label and its boolean. All of these now go by other names. The framework canvas measures time with getElapsed, latches keys with pollInput and switches state with changeState. The page holds its loader as imageCache and its checkbox flags as checkStates. The resource store sets its path with setResourcePath.

Two of the canvas's own methods also have to change name. closePage becomes minimize and resendLast becomes notifyBack. These are probably the names the framework or other callers now use, and the callers of both still need a look. The framework probably also expects a text-suffix hook, so I will supply one that returns the counter text in upper case. I could add old-name aliases to the framework instead, but that would leave two names for each operation on a class the game shares. Renaming at the call sites keeps one vocabulary.

Behaviour should not move. The resource prefix is still read from the app property and then handed to the store. The request-timer logic keeps its place after input is polled. The sendRequest arguments in notifyBack are the same as in resendLast. Serialization of checkboxes still writes the count, then each label and its boolean in the same order, and still hinges on a length above zero. The hard-coded 240 by 320 screen size stays as it is.

The start-up test should check that the deck loads in the emulator. It should see a 240 by 320 screen, a loaded splash image, 15 spritesheets, a page backdrop and glyphs, and a tick counter that keeps rising. The framework test should cover key latching and press counts, a quick tap held for one poll, d-pad and raw codes, storage records per id, and big-endian reading of the write cursor.